When a physician picks a profile photo and then cancels or fails the crop, the uncropped original still ends up as the profile picture and is encoded at registration. Only a successfully cropped image should become the picture. A cancelled crop should leave the previous choice untouched.

Right now, in the runOnUiThread block that launches PhotoCropActivity, profilePath is set to the raw picked path before the crop starts. The comment there already admits the problem. If the crop returns neither RESULT_OK nor 1111, the assignment stays, and registration encodes the uncropped file. The fix is to stop assigning profilePath there and leave it to the crop result handler, which probably already stores the cropped file's path on RESULT_OK. That handler still needs a look to confirm. I could instead reset profilePath on cancel, but then I would have to remember the earlier value. Not touching it up front is simpler.

SignUpActivity has the same pattern, so it gets the same change, and its onActivityResult comment gets corrected. A test should pick a photo, cancel the crop, and check that profilePath keeps its earlier value, including null on a first attempt. A second case should show that a successful crop stores the cropped path.